In the download observer, both branches cast the incoming object to VideoInfo and hold it in a local named `it`. That name gives no hint of what the value is, and it is used for a long way: building the SD card file, rebuilding the file path, queuing the progress update, removing the item from the list, building the work request input, and matching completed videos inside a nested callback. I want the variable to carry a clear, descriptive name in both branches so the logic is easier to read and review. Behaviour must not change at all.

The observer switches on its case. In the branch that moves a finished download to the selected SD card folder, it casts `object` to VideoInfo and stores it in a local called `it`. That local is then used to create the target DocumentFile from `video.title`, to open the source File from `filePath`, to rebuild the file path from the "key_download_path" preference, the title and the extension, to launch UpdateVideoProgressJob in the view model scope, and to call removeFromList. The other branch also casts to VideoInfo and names the result `it`. It serializes it with Gson, puts its `uniqueId` under "videoInfoData" in the work input, and compares that id against completed videos inside the work-info observer lambda.

`it` reads like an implicit lambda parameter. Here it is a plain local that lives across many lines and is captured by two lambdas: the coroutine block and the WorkInfo callback. When reading the completion check, `it.uniqueId` looks as if it could belong to the lambda's own argument, when it is really the outer video. That is the readability problem. Nothing is functionally wrong.

The fix is to rename the local to `videoInfo` in both branches and update every use. The two locals sit in separate scopes, so each branch can use the same name without a clash. I need to make sure no enclosing or nested scope already declares `videoInfo`, because Java rejects a local that shadows another local or a lambda parameter. The lambdas I know of use `scope`, `continuation`, `info` and `done`, so this name should be free. I'll confirm when I compile. I considered leaving the name alone, or just adding comments that explain what `it` is, but a name that says what the thing is does the job better than a comment. I am not changing the types, the casts or the control flow.

Edge cases come down to missing a spot. If I overlook one reference, the build fails rather than misbehaving quietly, because `it` will no longer exist in that scope. The captured uses matter most. The lambda passed to BuildersKt.launch and the comparison inside the WorkInfo observer both capture the local. That capture stays legal because the variable is still assigned only once.

Nothing outside this file should need to change, because the name is local. The strings "video/mp4", "videoInfoData" and "key_download_path" stay exactly as they are, so the worker's input contract is unaffected. The nearby comments describe behaviour and don't mention the old name, so they can stay as they are.

No new test is really needed for a pure rename. Existing behaviour is still worth pinning down, though. In the SD card branch, the file path should come out as the download path, the separator, the title, ".", and the extension, and the item should leave the list. In the download branch, the work input under "videoInfoData" should hold the uniqueId, and downloadCompleteEvent should be set only for the completed video whose uniqueId matches. If those checks pass before and after the rename, I can be confident nothing shifted.